The SD-card historical playback screen no longer matches the shared player and presenter it depends on. The playback controller, its callback class and the presenter/view contract now use different method names, so this activity's listener overrides, controller calls and presenter calls do not line up and the screen does not build. The screen should work against the current player and presenter as before: duration sets the seek bar, progress follows playback, state changes are logged, and the end of playback fills the bar and leaves the controls visible. Without this, SD-card recordings cannot be played.

Today the activity drives playback through `playbackController.loadMedia(video)` and `setSurfaceHolder(surfaceHolder)`. Its inner `PlaybackListener` overrides `onStateChanged2`, `onPlaybackEnded`, `logMessage`, `setPlaybackDuration` and `setPlaybackPosition`, and formats states with `PlaybackCallback.convertStateToString`. The player now exposes `setDataSource` and `setDisplay` on the controller. `PlaybackCallback` is an abstract class with `onLogUpdated`, `onDurationChanged`, `onPositionChanged`, `onStateChanged`, `onPlaybackCompleted` and a static `stateToString`. Every `@Override` here therefore points at a method that no longer exists. The presenter side has also moved: the delayed call becomes `presenter.start("", "")`, and the view callback taking a path and a size is now `onNextAppendPosition`. I only need to follow the contract. The presenter's behaviour behind those names still needs a look.

I'm keeping the listener's bodies as they are and only renaming. I'm not rewriting the screen against `MediaPlayerHolder` directly, because the screen logic already fits what the holder reports. The holder gives the duration in milliseconds right after `prepare`, which `mSeekBar.setMax` and the skip arithmetic expect. While playing it reports the position every second. On completion it reports the position as the full duration, then the COMPLETED state, then `onPlaybackCompleted`. `onStateChanged` keeps recording `playState` and logging through the listener's own `onLogUpdated`, which goes to `AppLog`.

One trap comes with the renaming. The listener's end-of-playback override is now called `onPlaybackCompleted`, the same name as the activity method it delegates to. An unqualified call inside the listener would resolve to the listener itself and recurse without end. So the call must be written as `HistoricalVideosSupportSDCardPlayback.this.onPlaybackCompleted()`. Setting `currentPosition = duration` before that call stays, so the bar is drawn full. The hide timer is still not re-armed, so the controls stay visible. The comments that mention the old callback names need updating too: the one above the completion handler, and the one in `playFont5` about `duration` staying 0 until the duration callback runs.

There are some edge cases. If `setDataSource` fails, the holder only logs the error and never reports a duration. So `duration` stays 0, and a forward skip clamps to 0, as the `playFont5` comment already says. The holder now posts position updates on the main looper. The `runOnUiThread` wrapper in `onPositionChanged` is then redundant, but it does no harm and covers other controllers, so I leave it. The `isTrackingTouch` guard is kept so a drag isn't overwritten.

A test should check that loading a file sets the seek bar max to the reported duration. It should check that position callbacks move the bar only while the user is not dragging. It should check that completion leaves `currentPosition` equal to `duration` and calls the activity's completion handler exactly once, with no recursion. Finally, it should check that state changes log their `stateToString` names.